In the buy result list, the item view holder's accessors hand back the wrong views. Asking for the price text returns the badge, the badge accessor returns the title, and the title accessor returns the status. The result is mislabeled or overwritten fields in each result card. Each accessor should return the view its name promises.

In BuyResultViewHolder, getPriceText returns badgeText, getBadgeText returns titleText, and getTitleText returns statusText. The fields themselves exist under the right names. Only the getters are crossed. Any caller that binds a price, badge or title through them probably writes into the wrong TextView. So the price ends up in the badge, the badge text lands in the title slot, and the title overwrites the status line. The neighbouring getters (getDetailText, getCardView, getContentLayout, getAvatarImage, getLogoImage, getSubtitleText) already map one-to-one to fields of the same name, so the fix is to make these three follow that pattern.

I'll point getPriceText at priceText, getBadgeText at badgeText and getTitleText at titleText. Renaming the fields or changing callers would be riskier, since callers likely rely on the accessor names. I still need to check whether any caller compensated for the swap by calling the "wrong" getter on purpose. Code that reads status through getTitleText probably needs a look. A test should bind a holder and assert that each getter returns the view with the matching id.